When the app cannot fetch a Firebase ID token, the main screen silently drops the request, so the user is left with no feedback. The failure should instead hide the progress and show the usual connection error with a retry. Also, each call that checks whether the user is a sup user leaves another Firestore listener attached. That listener keeps firing and pushes duplicate updates into the view.

Right now MainPresenter.getToken calls view.getToken only when task.isSuccessful(), and it has no else branch. A failed token fetch never reaches the view, and the doc comment even says so. I'll add an else that calls view.hideProgress() and then view.showError(new ANError()). A default ANError probably carries error code 0, which the view treats as a connection failure and answers with a retry. Going through the existing error path is better than adding a new view callback, because the retry dialog already exists. Main's own token callback in checkUserIsSupUser has the same gap, since it only hides the progress. It should get the same showError, and its comment needs updating.

checkUserIsSupUser attaches a snapshot listener through FirebaseHelper and never removes it. So every reload stacks another live query on cr_account_holders. I'll make FirebaseHelper.checkUserIsSupUser return the ListenerRegistration. The presenter will keep it in a field and remove the old one before attaching a new one. Main's cr_users document listener has the same problem. It gets the same treatment, plus removal in onDestroy. Tests should pin two things: a failed task leads to hideProgress and then showError, and a repeated check leaves exactly one registration active.